When DB2 connection profiles are migrated, the host-to-vendor mapping takes its value from the Explorer system vendor property instead of the connectivity vendor property that new hosts use. Other profiles on the same host then get inconsistent or empty vendors. Separately, the migration wait can miss the job finishing because its completion flag is reset too late.

In the host-mapping loop, once a profile is found to have a "production" vendor, the code reads profileVendor from "com.ibm.datatools.adm.explorer.ui.systemVendor" and stores it in hostNamesMap. That value is then written into every non-system profile on the host. New hosts are keyed on "org.eclipse.datatools.connectivity.db.vendor", so migrated hosts can end up with a different value than new ones, or a null one. I'll read from the connectivity vendor key instead and update the comment to match. A null return from getProperty is still possible, and hostNamesMap will store it as it does today, so that case needs a look.

In scheduleAndSleep, isDone = false runs after addJobChangeListener and schedule(). If the job finishes quickly, done() sets the flag and it is then cleared, so the polling loop keeps sleeping until the thread is interrupted. Moving the reset ahead of registering the listener closes that window. A test should confirm that the vendor comes from the connectivity key, and that scheduleAndSleep returns even when the job finishes immediately.